In the animation window, the Exit menu item does nothing when clicked, even though it is listed and has a mnemonic. It should end the program, as closing the window does. Saving the graph as a JPEG also builds the output path with a hard-coded backslash, so the save fails outside Windows. It should work on any platform.

The Exit item in AnimateFrame has an empty actionPerformed, so it accepts the click and the mnemonic but leaves the program running. The comment I'm adding says closing the window ends the whole program. The simplest action that matches that is System.exit(0). I'm not going to dispose only this frame, because that would make Exit behave differently from the window's close button. If the frame's close behaviour is set somewhere else, I still need to check it so the two stay consistent.

The image export joins f.getCurrentDirectory() and the name with "\\". On Unix that yields a file name containing a backslash, written to the wrong place. Using the File(parent, child) constructor gives the right separator on each platform. It also keeps the existing rule that ".jpg" is always appended and the file goes into the chooser's current directory. A test should check that the resulting path's parent is the chosen directory.